The multi-listener class that fans ad callbacks out to a single listener and a list of listeners is hard to read. The list-only constructor names its list parameter `listener1`, and every fan-out loop names its element `listener1` too. That is the same name the two-argument constructor uses for the single listener, so a reader can easily mistake a list element for the primary listener or think the list is one listener. I want these names to say what they hold, with no change in behaviour, so the callback methods are quicker and safer to review.

The class today keeps two targets: a single `listener` field and a `listeners` list. Each callback (`onAdLoaded`, `onAdFailed`, `onAdClicked`, `onAdShowed`, `onAdClosed`, `onSkippedVideo`, `onVideoFinish`, `onStimulateSuccess`, `onStimulateFail`, `onRewardFinish`, `onAdShowFailed`, `onAdExtraReward`) first calls the single listener if it is set. It then walks the list and calls each non-null entry. For the `IAdListener2`-only callbacks it also checks the type with `instanceof` before casting. The logic is sound. The trouble is naming. The list-only constructor calls its `List<IAdListener>` parameter `listener1` and passes it on as the second argument of `this(null, listener1)`. Every loop also declares its element as `listener1`. Yet the two-argument constructor uses `listener1` for the single listener and `listeners1` for the list. So one name means a list in one place, a lone listener in another, and a list element in a dozen more.

The fix is a rename only. I will call the list-only constructor's parameter `listeners`, which matches the field it ends up in and shows that it is a collection. I will call the loop variable `each` in every fan-out loop. Using `each` keeps the element clearly apart from the `listener` field and from the constructor parameters, and it reads naturally next to `this.listeners`.

I thought about naming the loop variable `l` or `item`. I also thought about folding the repeated loops into one helper that takes a callback. A helper would cut the duplication, but it changes the structure of every method and makes review harder for what should be a no-op. `l` is terse and easy to misread as `1`. Renaming the parameter to `listeners` inside the constructor is fine because no field is referenced there, and `this(null, listeners)` resolves to the parameter. I am leaving the two-argument constructor's `listener1`/`listeners1` parameters as they are. With the loop variables renamed, those names no longer clash with anything else in the file.

Edge cases come down to making sure nothing shifts semantically. Each loop keeps its `this.listeners != null` guard and its per-element null check. The `instanceof IAdListener2` checks stay the same in `onStimulateFail`, `onAdExtraReward` and `onAdShowFailed`. In `onAdShowFailed` the element is null-checked again inside a block that already checked it. That inner check is redundant but harmless, and I keep it so this change stays purely about names. Because `each` is local to each for-each loop, it cannot shadow or capture anything outside the loop. Parameter names are not part of the Java method signature, so callers of the constructor are not affected, and other code should compile as before. It is still worth a quick look for reflection or named-argument tooling that might rely on parameter names, though that seems unlikely here.

Nothing else in the project needs to change. Every rename is local to a loop or to one constructor, and the public API keeps the same types and arity.

For tests, the aim is to pin down that fan-out behaviour is unchanged. A test can build a `MultiAdListener` with the list-only constructor and check that each callback reaches every non-null list entry while a null entry is skipped without error. A second case using the two-argument constructor should confirm that the single listener is called before the list entries. For the `IAdListener2` callbacks, the tests should check that plain `IAdListener` entries are skipped. They should also check that `onAdShowFailed` calls both the `IAdListener2` overload with the error and the no-argument `onAdShowFailed()` on a list element that implements `IAdListener2`.